The game scene no longer builds against the rest of the table code. It still points at the old cash-game table class and the old table layer. It still constructs the old sit-and-go table. It calls a bet-panel method and a chip-stack field that the current classes no longer offer under those names. I want the scene wired to the current table, layer and player classes again, with behaviour unchanged: SNG mode starts a tournament table, resetting the table hides the bet panel and clears bet chips, and pending profile chips are credited to the user's stack.

Right now the scene's `gameFlow` is typed as a `PokerTable` imported from a flow package. The other table classes now reference that base class under `ai.strategy`. `TournamentTable`, for instance, extends `com.solnefen.texasholdem.ai.strategy.PokerTable`. The SNG branch of the game-type switch still does `new SngTable(this)`, and `tableLayer` is still a `TableLayer` from `scene.popup`. `TablePlayer` already calls `table.scene.tableLayer.betPanel.onPreActionSelected(-1)` and `hidePanel()`. `PokerTable` calls `tableLayer.setBoxOpen(true)`. So the scene's layer field has to be the type that carries that bet panel and those methods, which is `popup.GameLayer`. That makes this a set of reference fixes in one place, with no new behaviour.

I'll point the imports at `ai.strategy.PokerTable`, `ai.TournamentTable` and `popup.GameLayer`. I'll change the field type and the constructor in `initLayers` to `GameLayer`, and construct `TournamentTable` in the SNG case. The random start delay and the `initialPlayers` check after it stay as they are. I could have kept `SngTable` and adapted it. But `TournamentTable` is the class that now extends the relocated base and drives the SNG start logic: waiting while short-handed, then raising `initialPlayers` to `defaultPlayers`. So building it directly keeps one SNG flow. `TablePlayer` still reads `SngTable.sngPayoutTiers`, so I'm not touching that name here; whether it still resolves needs a look.

Two member accesses also need updating. `resetTable` calls `betPanel.reset()`. The panel's hiding method is `hidePanel()`, the same one `TablePlayer` uses after a fold or all-in, so reset will hide the panel and then clear bet chips through `potLayer`. Where pending profile chips are credited to the user's seat, the code adds to `player.chips.amount`. `TablePlayer` reads and adds to `chips.chips` for rebuy checks and payouts, so the credit has to go there. The amount comes from `PlayerProfile.getInstance().timestamp`, and the code zeroes it right after crediting. That name is unclear for a chip amount, but I'm leaving its meaning alone. The guard for a null `getUserSeat()` stays.

Compiling is the first check. Beyond that, a test should pin down three things. Entering a game in SNG mode should produce a `TournamentTable` as `gameFlow`. Calling `resetTable` should leave the bet panel hidden. After the credit path runs, the user's `chips.chips` should grow by the pending amount, and the profile value should read zero.